The recent-orders fragment no longer builds against the current signatures of the shared helpers it calls. The toast helper, the shared view model's spot-symbol and current-market setters, and the error-message lookup on ErrorType have all changed their parameter names or call shape, so this screen's call sites fail to compile. I want the fragment to compile again and to behave exactly as before: same error toasts, same symbol switching, same current-market filter toggle. Until then the whole module can't build.

Today RecentlyOrdersFragment calls its collaborators with named arguments that no longer match their declarations. showToast gets `message =`, sharedViewModel.updateSpotSymbol gets `symbol =`, and setCheckCurrentMarket gets `isCheck =`. Inside `with(ErrorType)`, the error-message lookup uses an unclear `(error = it).obtainErrorMessage(context = ...)` form that isn't valid Kotlin. The helpers now probably take `text`, `newSymbol` and `isCurrent`. obtainErrorMessage is probably an extension on the error, reachable in the `with(ErrorType)` scope and taking the context positionally. The other files I'm touching show the same showToast rename (`text =`), which supports this.

The smallest fix is to update each call site's argument names and call `it.obtainErrorMessage(requireContext())` as a receiver call. I could drop named arguments entirely and pass everything positionally, as the disclaimer collector now does for ActiveMarginBottomSheet. But here the names carry meaning at the call site, especially for the boolean passed to setCheckCurrentMarket, so I'll keep them with the new spellings. I won't change any signatures or logic.

Semantics must stay identical. When errorType is null the `let` still yields null text, and the same errorType is still passed along. The early return that skips re-selecting the symbol already shown stays in place. The checkbox still flips locally before its new state is pushed. Other callers of these helpers in files not shown probably need the same renames, so that still needs a look across the project. A test should pin down three things: an error model produces a toast whose text is the ErrorType message, a network-failure click shows the Network error text, and toggling the checkbox forwards the new checked value to SharedViewModel.